When the version file marks the assets as offered whole (ApkAssest set to "true"), there is no test showing that the launcher downloads that assets archive and folds it into the patched base APK. We need coverage so the assets end up readable through the launcher's AssetManager, and a regression here would otherwise go unnoticed.

The test class already serves a version.json from a local server, starts the launcher and runs it until a UI state is reached. The whole-APK path, where "ApkAssest" is "true" and assets.zip is served at resUrl, has no test, so I'm adding one next to the existing scenarios, reusing the serve, zip, startLauncher and runUntilStop helpers. I choose patchAssest_version "1.1" against libVersion and dex_version "1.0" so that only the asset update is triggered. I'm not sure why the key is spelled "ApkAssest"; I match the spelling the launcher probably reads.

The test has two checks, and both matter. First, the patched file at assest_patch/1.0-1/HJ/base.apk must contain assets/bin/Data/whole.unity3d. I expect that layout from the versioning scheme, and it needs confirming against the launcher code. Second, launcher.getAssets() must be able to open bin/Data/whole.unity3d, which shows the patched APK is really what the launcher loads. Running until ui.errorPanel is probably where this harness stops after its work is done. I'll confirm that and not assume it.